The wait-dialog helper builds its AlertDialog through builder calls with unclear one-letter names, which makes it hard to read and check. Callers also cannot tell whether the dialog is actually on screen, only whether work is running. I want plain, readable builder calls and a reliable visibility check.

Inside the posted runnable, the helper creates an AlertDialog.Builder, then calls v(view), d(false) and a() before show(). From how they are used, these set the content view, make the dialog non-cancelable and create it. The equivalents are setView, setCancelable(false) and create(). Several other dialog classes are getting the same rename, so this keeps them consistent. I keep create() followed by show(). I also keep the cancelable flag at false, because the dialog must not be dismissed while work runs, and the rotation lock after it stays as is.

For visibility, isRunning only returns the running flag. That flag probably does not match whether the dialog exists, since the dialog is only assigned once show2's runnable executes. A new public accessor therefore has to return false while dialog is null, and otherwise defer to dialog.isShowing(). Tests should cover three cases: false before the runnable runs, true after it shows, and false after dismissal.